Every place that updates the saved theme goes through a copy helper called `gi0.a`. That name says nothing about what the call does. It is used in the toggle action, dock saving, theme import, colour reset, preset tiles, image import, swatch and colour item actions, and in the theme store tests. Readers have to look up the helper to learn that it produces a modified copy of the theme. I want every caller to use a helper whose name says "copy this theme with some fields changed". Behaviour and arguments stay the same.

In `ToggleAction.invoke`, every branch builds a new theme through `gi0.a` and hands it to `ThemeStore.saveTheme`. The call takes the current theme (`ThemeStore.getTheme()` or the captured `theme`), a long list of positional arguments and a trailing int mask. When a scene is present, it passes a new `CameraSettingsState` with animate, slow or camera replaced according to `kind`, under mask `0x7FEFFFF`. Without a scene, `v` goes into a different slot for each kind, under masks `0x7EFFFFF`, `0x7FF7FFF` and `0x3FFFFFF`. The masks probably mark which slots keep their old value. Nothing is broken. The problem is only that the helper's name gives no hint of its copy-with semantics.

I am going to point every caller at `ThemeData.copyWith`, which takes exactly the same arguments. I considered changing the signature to named setters or a builder, since the mask and long argument list invite it. I am not doing that here, because it would touch every call site's logic and the masks are easy to get wrong. A pure rename keeps each argument and mask untouched, so behaviour can't drift. The same swap has to happen in `DockNavigator`, `ThemeImportAction`, `ResetColorAction`, `PresetTileAction`, `ImageImport` (Kotlin), `SwatchOrRemoveAction`, `ColorItemAction` and `ThemeStoreTest`. Whether `gi0` has other users still needs a look before it can go.

For tests, the existing `ThemeStoreTest` cases already cover the round trip: the full-argument copy, `autoThemeFollowsTheSun` toggling auto theme via mask `0x7EFFFFF`, and `optionRowTapChangesTheTheme` with `0x3FFFFFF`. They should pass unchanged apart from the call name. That pins down that the new helper copies exactly as before.